The config tests overlap with the command tests. ConfigTest claims J58 (the COMMON spec reaching the code) alongside J59 and J60. It covers this with a reflective sweep that pushes every COMMON value off its default, saves, and compares each key against a same-named public field on PowederedConfig. The nails command test already shows a changed COMMON value taking effect in real behaviour. So J58 should be covered once, through that observable behaviour, and ConfigTest should cover only the SERVER and CLIENT specs and the server config sync.

Today commonValuesReachTheFieldsTheCodeReads fetches the COMMON spec through ModLoadingContext. It walks spec.getValues() and gives each entry a new value: booleans are flipped, integers get a running step added, and doubles get 0.25 * step / 10 added. It then saves the spec and looks up PowederedConfig.class.getField(key) for each key to compare the values. A finally block restores the defaults, and afterwards the test checks that nailVisualMaxStuck is back at 12. The test depends on every spec key matching a public static field name exactly, and on every non-boolean default being either an Integer or a Double. A new key of any other type, or a field that is named differently, breaks it for reasons unrelated to behaviour. It also briefly changes every COMMON value in the shared game that the other tests run in.

I would rather prove J58 the way a player would see it. NailsCommandTest already sets nails, watches them decay, and then changes NAIL_VISUAL_MAX_STUCK and NAIL_VISUAL_DECAY_TICKS through Scene.set. I'll fold that scenario into the main nails test and mark it as covering J58. The key check is that lowering the limit to 2 caps the stored count on the same entity. The finally block restores the values to 12 and 80 before the clear command runs. That gives a behavioural check of the reload path without reflection. Once the reflective test is gone, ConfigTest no longer needs LinkedHashMap, Map, ModLoadingContext or PowederedConfig, and its doc comment should say J59-J60.

The remaining ConfigTest cases cover the SERVER and CLIENT specs and the sync packet, and those stay unchanged. Other tests are being trimmed the same way, so I'll make sure every J-number is still claimed by at least one test. I also need to confirm that no remaining test depends on COMMON values staying at their defaults other than through the restore in the nails test's finally block.